When the Find My HA screen opens or comes back to the foreground, it doesn't know whether location is on. It only updates once location is toggled afterwards, so the layout can be wrong until then. Location tracking also doesn't restart after the screen has been paused. Each time the screen becomes visible, it should read the current location state, update the layout to match, and resume tracking.

In onViewCreated, the fragment observes viewModel.locationStateChanges and switches between showDisabledLayout and showContent when that value changes. The value is fed by a broadcast, which only reports later changes. So nothing sets it when the view starts, and the layout stays at whatever it was until the user toggles location. Reading the current state is done by sendLocationEnabled from device.fmha.callbacks, and that call also starts tracking. onPause stops tracking, so the read has to happen on every start, not just once in onViewCreated.

I'll launch in viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). That way the read runs on every start, is cancelled on stop, and is tied to the view rather than the fragment. I'll wrap sendLocationEnabled, which takes the fragment, in a callbackFlow. Each emitted value goes straight into locationStateChanges, so the existing observer stays the only place that picks the layout. I still need to check how sendLocationEnabled sends into the producer scope and whether it keeps it open. A test should check that the layout matches the real location state after a stop/start cycle, and that tracking is running again after a pause and resume.